The interface for rows in the eligibility-question list is named `ViewModelHolder2`. That name says nothing about what it holds, and it makes the list, binding and view-model code hard to follow. It should get a name that describes it: a row holding one eligibility question. Behaviour stays the same.

The interface for eligibility-question rows is `ViewModelHolder2`. It holds a question's option values, type, label and the answer the user selected, and `EligibilityQuestion` implements it. It appears in `ItemsHolder.getItems`, in `ItemListViewModel.items`, in this file's `getItems` in `ApplianceCareDetailsViewModel`, in `ProductDetailsViewModel`, and in the data-binding classes: `ViewModelDataBinding`, `SettingsFragmentBinding`, `EligibilityCheckboxItemBinding` and `CheckBoxAlertBinding`. I am renaming it to `EligibilityQuestionRow`. I prefer a plain rename over a typealias or a new interface layered on the old one, because a second name would keep the confusing one alive.

Because the rename crosses Kotlin and Java, every import, field, setter signature and cast has to change together. That includes the `(ViewModelHolder2) variable` cast in `CheckBoxAlertBinding.setVariable`. Layout XML variable types probably name the interface as well, so I still need to search resources for it. The variable ids 29 and 50 stay as they are. No test should need new behaviour. A full build, plus a check that the checkbox still writes its answer through `setUserSelectedAnswer`, should confirm nothing broke.